The ObjectSerializer interface describes the type to read into with its own TargetType<T>, not the TypeReference<T> that the Azure core serializer utilities already use. Callers who hold a TypeReference must therefore convert it before they can read or deserialize anything. The serializer's read and deserialize methods, both synchronous and async, should accept the TypeReference type directly so the interface matches the rest of the library.

Today readFrom and readAsync are abstract and take a TargetType<T>. The default methods deserialize and deserializeAsync also take a TargetType<T> and pass it on to readFrom. For null input, deserialize hands readFrom an empty stream, so the implementation decides what empty input yields, and deserializeAsync wraps deserialize in Mono.fromCallable. The write side takes a plain Object and does not involve the type parameter. The fix is to switch all four signatures to com.azure.core.util.serializer.TypeReference<T> and import it. I am replacing the type outright rather than adding overloads that accept both. Keeping both would double the abstract surface that every implementation has to carry, and any TargetType overload would only need converting anyway.

The behaviour of the defaults stays as it is, including the null-to-empty-stream path. Because readFrom and readAsync are abstract, every implementing class breaks until its signatures are changed, so I still need to find and update all implementations and callers. TargetType may then become unused and can probably go, but that needs a check. A test should deserialize bytes using a TypeReference and pass null bytes to confirm they still reach readFrom as an empty stream.